When an update has no MD5 attached, the update dialog still hands the package to the download service, even though that service depends on checking the MD5. Such updates should instead open the update link in whatever app handles it, so users can still get the new version.

Right now `download(UpdateResponse)` in `UpdateDialogActivity` always builds an `HBDownloadAgent.DownloadItem`. It passes the app label, the version, `update.path` and `update.md5`, and the download service reports progress as a notification. The service's job includes checking the package's MD5. When `update.md5` is empty there is nothing to check against, so that path can probably never end well. I'll add an early branch: if `TextUtils.isEmpty(update.md5)`, start an `ACTION_VIEW` intent on `Uri.parse(update.path)` and return.

I'm calling `startActivity` on the activity itself, so no new-task flag is needed. I'm leaving the download service alone rather than teaching it to skip the check. I'll update the method's doc comment to describe both routes.

One edge case needs a look. If `path` is empty, or no activity resolves the intent, `startActivity` would throw. I should check whether the caller already rejects empty paths.

A test should cover three things:
- An empty MD5 fires a VIEW intent with the path's URI.
- An empty MD5 enqueues nothing.
- A non-empty MD5 still goes to the agent.